The adapter for EdgesQuery.Edge does not build against the Apollo 3 Adapter interface. Its fromJson takes a JsonReader2 rather than Apollo's JsonReader, JsonWriter is used without being imported, and the category fragment is read through a read method instead of the adapter's fromJson. The other response adapters in the project are being moved to the same Apollo 3 names. This one should join them, so that it compiles and plugs into Apollo as a normal adapter. Its reading and writing behaviour for edges should stay exactly as it is today.

This adapter reads "__typename" first, then rewinds the reader so that CategoryAdapter6 can read the whole object as a LiveCategoryFragment. It then requires the typename and builds an EdgesQuery.Edge. The writer casts the value and hands it to writeEdge. The logic is sound. What breaks is the names around it. The fromJson parameter is typed JsonReader2, JsonWriter has no import, and the delegate call is read(...). None of these matches the Apollo 3 Adapter contract, whose methods are toJson and fromJson over com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The sibling adapters, such as NodeAdapter9, NodeAdapter18 and NodeResponseAdapter2, are getting the same treatment, so I follow their pattern rather than invent a new one.

I will import Apollo's JsonReader and JsonWriter and type the parameters with them. I will call CategoryAdapter6.INSTANCE.fromJson, which probably matches what that adapter now exposes; I still need to confirm it has that method. I will also declare throws IOException on toJson, fromJson and writeEdge. The sibling adapters do the same. A Java override may only add a checked exception if the interface method allows it, so I need to check that Apollo's Adapter methods carry that declaration. I will keep the imports in line with the siblings, including CollectionsKt. Renaming the reader type any other way would not satisfy the @Override annotations.

The behaviour has to stay the same. The rewind still happens before the fragment read, and a missing typename still throws only after the fragment has been read. A test should do a round trip of an Edge through toJson and fromJson and check that the typename and category survive. It should also feed in JSON without "__typename" and check that it fails. Finally, it should check that CategoryAdapter6 sees the full object after the rewind, so it can also pick up the typename.